The anti-fullbright check uses local variable names that don't match the Minecraft types they hold or what they mean. The pack repository is called `packMgr`, the resource manager is `rm`, the list of selected pack ids is `enabled`, and a set of pack ids is `suspectResourceIds`. Someone reading the matching and disabling logic has to map these names back to their real meaning, and mixing "enabled" with "selected" makes it harder to see what gets written back through `setSelected`. The names should match the types and the selection concept. Behaviour must stay exactly the same.

The check reads the repository's selected ids into a mutable list and collects the non-builtin ones. It then gathers the source pack ids of any minecraft-namespace resources under the ban paths, plus the first block model whose JSON contains "light_emission". Next it matches those suspect ids against the selected non-builtin ids, using equality, a "/" suffix in either direction, or a substring in either direction. Matching ids are removed from the list, `core.packReloading` is set, the list is written back with `setSelected`, and packs are reloaded. Nothing here is broken. The problem is the names.

`packMgr` holds a `PackRepository` and `rm` holds a `ResourceManager`, so I'll call them `packRepository` and `resourceManager`. The list comes from `getSelectedIds()` and goes back through `setSelected`, and the comment above it already talks about "the selection", so `selected` fits better than `enabled`. The set filled from `sourcePackId()` holds pack ids, not resource ids, so `suspectPackIds` describes it. In the matching loop the inner variable walks over `nonBuiltinIds`, which are selected ids, so `selectedId` fits, and the comment there already says "selected ids".

I could also pull the matching predicate into a helper or restructure the scan. I'm not doing either. This pass should only bring names in line with what they hold, the same way the other files in this pass do (`mappings`/`mapping` in the key bindings, `font` instead of `tr` in the toast and updater screens). Mixing restructuring into a rename makes both harder to review. `toDisable`, `nonBuiltinIds`, `removed`, `banPaths`, `modelResources` and `checked` already read well, so they keep their names.

Every use has to move together. `selected` is used in the constructor call, the loop over ids, the removal inside the disable loop, and the `setSelected` argument. `suspectPackIds` appears in the ban-path loop, the model scan, the emptiness check and the outer matching loop. Inside the matching condition all five comparisons and the `toDisable.add` call must switch to `selectedId`, keeping the same operands on the same sides. The suffix checks and substring checks are directional, so swapping sides would change which packs get disabled. A wrong or missed rename would fail to compile rather than change behaviour silently, since these are all locals, except for a name that shadows another variable, and I don't see one here.

Nothing outside the method depends on these names. The early returns, the setting of the reload flag before `setSelected`, and the `thenRun` that clears it stay as they are.

A test for this should pin down behaviour, not names. Given a selection with a builtin pack, a pack that supplies a shader under a ban path, and a pack whose source id differs from its selected id only by a prefix, the check should remove exactly the two non-builtin suspects. It should call `setSelected` with the builtin id left in place and start one reload. With only builtin packs selected, or with no suspects found, it should return without touching the selection.